Two crashes on the home screen need fixing. On a first start, before the user has picked a mall, tapping the "Mine" tab (the fifth footer tab) crashes the app instead of opening the personal page. After sign-in, a card list from the server that leaves out the card type dictionary also crashes while the card types are being filled in, so the member's card never appears in the personal header. Both situations are legitimate states. In both, the personal page should open normally, and a member's card should still show even when the card type dictionary is missing.

When tabIndex is 4, the tab handler in MainHomeActivity_v2 sends a "bi_myge" action to the server. It passes application.getMallInfo().getCompany_no() and then calls switchFragment. On a fresh install no mall has been chosen, so getMallInfo() probably returns null, and the method call throws before the fragment switch runs. A separate code path fills in card types. It loops over CardType.values() and calls dict.get(type.getCode()) on every pass. When the card list response has no card type dictionary, dict is null and the first get throws.

Both fixes are null guards, kept as small as possible. For the analytics call I pass an empty string as the company number when there is no mall info. I prefer this to skipping the action, because the event still records that the tab was opened. I also prefer it to blocking the tab until a mall is picked, because the personal page does not need a mall to render. For the card types I add dict != null to the existing condition. Each type then keeps whatever name and sample image it already has, and the card itself is still listed. I don't fall back to a default dictionary, because the loop already handles an entry that is missing, and a missing whole dictionary is the same case one level up. Other callers of getMallInfo() in the activity could have the same problem on a first start. I should look at them, but this change only covers the paths that break here.

Two tests in MainHomeActivityTest cover this. The first clears PreferencesHelper, because the helper is a singleton and keeps state left by earlier tests' Applications. It then builds the activity with the launcher intent via Robolectric, waits for the five footer cells, clicks the fifth, and waits until PersonalFragment is showing. The second routes "/api/v1/user/cards" on ShopServer to a response with one card and no dictionary. It signs in, opens the Mine tab, and waits for tv_personal_header_card to end with "(0101)", the last four digits of "88000101".

Overriding that route would affect every later test. So in a finally block I re-register the server's normal cards handler by calling the private static register method on server.CardsHandler through reflection. I use reflection because that class doesn't expose a public hook.